Several names in the day, mine and main screens say nothing about what they mean. The event posted when a login times out is called AEvent. The day screen's greeting helper is called getTime(), though it returns a greeting like 早上好 and not a time. Other names are opaque too: a misspelled "anthor" field, "josn" and "s" locals, and generic fragment and intent variables. This makes it hard to tell what subscribers react to or what helpers return. These names should be renamed to say what they are. Behaviour must stay exactly the same: the same greetings at the same hours, the same prefs clearing, toasts and tab switch on expiry.

DayFragment handles the user-info response like this. On success it shows the name plus "同学，" and the result of getTime(). When the stored token is "defaul" and the code is "404", it shows "同学，" plus the greeting. Any other failure shows only the greeting, clears all prefs through SaveOrDeletePrefrence.deleteAll, shows the "登录超时！请重新登陆！" toast, and posts an AEvent. getTime() reads the current hour and returns one of four greetings. The ranges 5–8, 8–12 and 12–18 overlap at their ends, and the first branch that matches wins. Neither name helps a reader. AEvent hides the fact that it means "login expired", and getTime suggests a time string.

I'll rename AEvent to LoginExpiredEvent and getTime to getGreeting. Inside getGreeting, the local timeStr becomes greeting. I'm leaving the branch conditions alone, even though the overlapping bounds look untidy. Tightening them would move hours 8 and 12 to a different greeting, and this work is a pure rename. The deprecated Date.getHours() call stays for the same reason. Posting a distinct event type is better than adding a field to AEvent and checking it, because EventBus delivers by class. A named class makes the subscriber in MainActivity explain itself.

Because EventBus matches on type, every poster and subscriber has to move together. MineFragment also posts the event on its timeout path. MainActivity's onEventMainThread has to take LoginExpiredEvent, or expiry will stop switching to the mine tab. The event class file itself is renamed, and its doc comment still mentions DayFragment posting it with i left at 0. While I'm in these files I'll fix other unclear names: "josn" and "s" in MineFragment, intent becomes serviceIntent and the fragment1–3 variables get named fragments in MainActivity, and in DayListAdapter2 "anthor" becomes author, Week becomes week, and the getWeek numbers become Calendar constants. Those adapter edits also call ShowPopup.dismiss() in place of miss(), so that helper's rename needs checking across the rest of the project. I also need to check for any remaining AEvent references.

A test should fix the greeting boundaries: 5 and 8 give 早上好, 12 gives 上午好, 18 gives 下午好, and 4 and 19 give 晚上好. It should also confirm that a failed non-404 response still clears prefs and posts LoginExpiredEvent, and that the subscriber selects index 2.